In the check-record posting screen, the field that labels which area the log lines belong to is called `recordType`. That name reads as if it describes the kind of record being submitted, not as a logging label, so anyone maintaining the posting code can misread it as domain data. Give it a name that clearly marks it as the logging module identifier, keeping the logged text and behaviour exactly the same.

Right now the activity holds a private String `recordType` set to "CheckRecord". Its only job here is to be the first argument to `KeepWatchLogFormatter.buildRequestLog`, `buildSuccessLog` and `buildFailureLogWithParams` when a check record is posted. Next to `logTag` and `logger`, the name `recordType` suggests it is part of the payload or a type discriminator for records, which it is not. Nothing in the post parameters reads it. It just tags the log output. I want to rename it to `logModule`, which matches how the formatter uses it and sits naturally beside `logTag`. I could drop the field and pass a literal, or reuse `logTag`. But `logTag` holds the class's simple name, not "CheckRecord", so reusing it would change the logged text. A literal would scatter the same string across three call sites.

The value stays "CheckRecord", so every log line keeps the same module label. The random six-character tag that ties request, success and failure lines together is unaffected. The field is private, so only the three logger calls around the post need updating. I should search the rest of this class to confirm nothing else still refers to `recordType`. The compiler will catch any that do. A test, if there is one, only needs to confirm that the request, success and failure log entries still carry "CheckRecord" as their module.